The update-check code in HomeActivity has become hard to read. In the method that sets Firebase Remote Config defaults, the defaults map has an unclear name. The update dialog builds its "new version" label through several throwaway locals and some badly indented lines, only to show a fixed value. I'd like this tidied so the intent is obvious at a glance, with no change in behaviour. The dialog should still show "2.5" as the current version and "2.6" as the new one, and the Remote Config setup should work as it does now.

In `udate_ap`, a `HashMap` called `default2` holds a single default, `new_version_code` set to 16, and is passed to `setDefaultsAsync`. The "2" suggests there are other maps to tell it apart from, but this is the only one in the method. Naming it `defaults` says what it is. The rename touches only its declaration, the `put` and the `setDefaultsAsync` call. The fetch interval of 10 seconds, the key and the value all stay as they are.

The dialog code is the bigger mess. It declares `sume`, assigns "2.5" on a separate, unindented line, parses it into `vera` with `Double.parseDouble`, and keeps the pattern "0.0" in `num`. It then calls `DecimalFormat(num).format(vera+0.1)`. Nothing is dynamic here: every input is a literal, just like the hard-coded `version.setText("2.5")` a few lines up. Inlining it as `new DecimalFormat("0.0").format(2.5 + 0.1)` gives the same output. The sum is not exactly 2.6 in binary floating point, but the one-decimal pattern rounds it, so the label still reads 2.6. I'll keep the existing comment that explains this. I could turn the label into a plain string constant, but keeping the format call leaves the "+0.1" intent visible and keeps the change a pure cleanup.

One point still needs a check. `DecimalFormat` uses the default locale, so on some devices the separator may be a comma. That was already true and stays true. A test should pin down the label text for a fixed locale and confirm that the defaults map still holds `new_version_code` = 16.